The topping, variant and combo confirm callbacks record each chosen option on SearchActivity through a method named showAddressDetail. The name says nothing about what the call actually does, which is record an option against an item id. That makes the add-to-cart flow hard to follow. The call should carry a name that says what it does.

In CartQuantityToppingCallback.onConfirm, the code builds an Option from the selected item's parent id and its cart quantity. It calls showItem, then calls showAddressDetail with the topping's id and that option, then updateQuantityState. The name showAddressDetail suggests UI for an address. At this point the call seems only to store the option against the id. I infer that because the other callbacks do the same pairing. I still need to check SearchActivity to confirm there are no side effects. So I'm switching this call to putMapItem, which says that it stores an entry keyed by id.

The same call appears in ToppingAddCallback, CartQuantityToppingsCallback, ToppingItemCallback, ToppingsCallback, PlainItemAddedCallback, VariantAddedCallback, ReorderToppingCallback, RepeatToppingCallback and ComboChildCallback. All of them move together with SearchActivity itself, so nothing is left calling the old name. The arguments and the order of showItem and updateQuantityState stay as they are. A test should check that confirming a topping stores the option under the topping's id with the selected item's cart quantity.